Stopping the tunnel currently goes through its own separate disconnect task, while the service's lifecycle action already has a mode for stopping the embedded engine. The disconnect path should use that single stop path, still tied to the current connection generation, so engine shutdown logic lives in one place.

Today the disconnect path in ZrayVpnService sets the state to DISCONNECTING and then launches DisconnectTask(this, g) on Dispatchers.IO. VpnLifecycleAction already describes stopping the engine as its mode 2. Until now, though, it was built around an explicit completion continuation, so it could not be handed to scope.launch as a block. With it reworked as a plain suspend (Any?) -> Unit and given a (service, generation) constructor, I can pass VpnLifecycleAction(this, g) directly, the same way the old task was passed. I choose this over keeping DisconnectTask because it leaves only one engine-stop body to keep correct.

The generation g has to travel unchanged, since the existing comment says the task carries it. Mode 2 takes only the service and the generation, so the argument that launch supplies to the block probably goes unused, and I should confirm that. I also need to check whether anything else still refers to DisconnectTask before removing it. A test should pin down two things: a disconnect launches exactly one stop with the current generation, and the engine actually stops.